In the fragments that build a tree from the "treeData" argument, the list read from the arguments sits in a local called `obj`, which says nothing about its contents. Rename it to say what it holds, so the onCreate logic reads clearly, with behaviour left exactly as it is.

In onCreate, NewMediaColumnsFragment casts getArguments().getSerializable("treeData") to an ArrayList of NewMediaColumnEntity and stores it in a local named `obj`. It null-checks that local and loops over it, passing each entry through initTree into root.addChildren. The name `obj` hides the fact that this is the tree data passed under the "treeData" key. PublishingCenterFilterFragment and MaterialBankGroupsEntityFragment repeat the same pattern with the same vague name, so I rename the local to `treeData` in all three to match the argument key and keep them consistent.

This is a rename and nothing more. The cast, the null check, the loop and the calls to initTree and addChildren stay the same. In MaterialBankGroupsEntityFragment, checkedLeafData is still read before the loop and the top-level "upload" entry is still skipped. There is no new behaviour for a test to pin down. Compiling, plus a check that the tree still fills in as before, is enough.